When a cloud sync fails, the app handles it badly. Errors from background table refreshes show up as raw exception strings through the plain message path, and probably not on the UI thread, so users get an unhelpful message or nothing useful at all. Push conflict handling looks at the client's copy of the record instead of the server's copy. If sync fails partway through, the loop that waits for all tabs to finish never ends, and the app stays in the "syncing" state forever. Sync failures should show a readable error on the UI, use the server's data for conflicts, and end the syncing state.

Each table refresh task, for progress, general, oral, medical, chart, periochart, plans, drugs, unscheduled, warehouse, procedures, expenses, healthplans and the three ortho tables, waits on a future and updates its table from the results. When that future throws an ExecutionException, the code passes e.toString() to showMessage. That string is the wrapper's class name followed by the cause's own toString, so the real cause shows up only as a raw exception string. It also goes through the generic message path, which probably is not marshalled to the UI thread from these callbacks. I want a single helper on the cloud application reference that takes the throwable itself, unwraps it to a readable message, and posts it on the UI thread. I will call it showErrorOnUi(e, "") in every ExecutionException branch. That helper sits outside these hunks and still needs to be written, or checked if it already exists. Its signature has to accept the exception and a title string.

I am leaving the InterruptedException branches on showMessage(e.toString(), ""). An interruption is not a server or sync failure. It usually comes from cancellation, and the user gains little from a formatted error dialog for it. Keeping those branches as they are also keeps this change small.

In the push-failure handler, the loop over getPushCompletionResult().getOperationErrors() reads the item data with getClientItem(). For a conflict, the useful record is the one the server holds, because that is what we reconcile against. So I will read getServerItem() instead. One edge case: the server item can be null for some failure kinds, such as a network error or a delete of a missing row. The code that uses itemData needs a look to be sure it tolerates null and does not throw inside the error handler.

The most serious issue is the wait loop near the end of the sync routine: while progressCount < tabs.size(), it keeps setting cloudAppRef.syncing to true. progressCount only goes up when a tab finishes successfully. If any tab's sync fails, the count never reaches tabs.size(). The thread spins forever, burning CPU, and syncing is never reset to false. I will add a syncFailed flag, let the failure paths set it, and make the loop condition !syncFailed && progressCount < tabs.size(). After that, syncing = false always runs. The flag must be visible across threads, so it should be volatile, or otherwise published safely, because it is set on callback threads and read in the spin loop. It also has to be reset to false at the start of each sync, or the next sync will exit at once. The places that set it are the catch blocks and failure callbacks around the sync. Those need auditing so that every path that can stop progressCount from advancing also sets the flag.

I am choosing a failure flag over a timeout or a latch. A timeout would still stall for its full length on every failure and could cut off a slow sync that would have succeeded. Moving to a CountDownLatch would be cleaner but touches far more code. The flag fits the existing busy-wait with the smallest change.

Tests should check four things. A failing future in any refresh task should reach showErrorOnUi on the UI thread with the underlying cause's message. A push conflict should expose the server item. A sync where one tab fails should leave the wait loop and set syncing back to false. A following successful sync should still wait for every tab, which confirms the flag is reset.